The layer classes each restore their saved state through a differently named method. DualExposureLayer uses deserialize, StickerLayer uses fromJson, FreeEffectSplicingLayer uses parseElements and PosterLayer2 uses deserialize. None of them override anything, so the base layer cannot restore a layer generically and every caller has to know each name. Comments also point at method names that no longer exist, such as shouldInvalidate, shouldLayout and buildPipeline. The wanted outcome is one common restore entry point that all layers override, using the current task-group type, with comments that name the real methods.

Today DualExposureLayer.deserialize reads the "DualExposureElement" array, clears pending and returns its GlideStickerLoader list, or null when the array is missing. It overrides nothing. The base class probably already declares a parseJson(JSONObject, PipeType) hook, or is gaining one in this same effort, so I plan to rename the method to parseJson and mark it @Override. That way the compiler checks the signature against the base. I am keeping the body and the return contract as they are: it still returns null for a missing array and still sets pending to false, so a later computeBounds or onTransform won't start a second load.

The group task class is also now called ImageProcessGroup, so I need to update the import and the construction in the loading path that builds a group with PipeType.Extend. Renaming the method by hand instead of adding a delegate avoids keeping two names for one behaviour. The related comments should name computeBounds and onTransform, the real pair that shares the initialized one-shot flag. Whichever of the two runs first is the only one that can return true. The stale names in those comments would mislead anyone checking that rule.

Callers that still call deserialize, fromJson or parseElements must switch to parseJson, and the restore code probably needs a look so it can dispatch through the base type. The sibling layers get the same rename, plus the setCallback, setPaused and swapImage call renames. Tests should pin down three things. First, parseJson on a JSON object without the array returns null. Second, with the array present it returns one loader per item. Third, after parseJson, neither computeBounds nor onTransform asks to load the elements a second time.